The edge-lighting preference writes go through a mix of differently named calls: saveThemeId vs saveColorGroupId for the group id, saveColors vs saveBorderColors for the colors, and saveShapeStyle for the shape. That makes it unclear whether the theme, pattern and my-theme handlers store the same values. I want one consistent set of names used by every caller, with behaviour unchanged.

In this listener a pattern pick writes CURRENT_PATTERN_TYPE_RES through the editor and commits. It then stores the pattern's resource entry name via saveShapeStyle, stores the fixed id -1001 via saveThemeId and calls applyThemeById(-1001L). The theme handlers write the id through saveThemeId, while the my-theme handlers use saveColorGroupId. Colors go through saveColors in the theme handlers and saveBorderColors in the my-theme handlers. I expect these pairs map to the same stored values, but I still need to check that in EdgeLightingPrefs before merging them.

Rather than add thin aliases, I am settling on one name per stored value: setShapeDrawableResName, setBorderColorGroupId and setColorGroupString. I am switching every caller over, including ThemeResetCallback, ThemeItemClickListener, ThemeAddCallback, ThemeItemClickListener2 and ThemeDeleteCallback, and renaming ThemeItem2 to ColorEntity in the same pass. Here the arguments and their order stay as they are. The -1001 id and the applyThemeById call stay too. A test should check that after a pattern pick the stored group id is -1001 and the shape name matches the pattern's entry name. Those values must be readable through the same keys the theme handlers use.